In the list of existing houses, each row shows a building type ("建筑类型") and whether it is a hazard building ("隐患建筑"). If a record has a non-empty code that isn't one of the known values, the row sets no text for that field. Because list rows are recycled, the label can then show a stale value from a different house, which is misleading. Unknown codes should display "无", the same as missing values, so every row always reflects its own record.

In the adapter's convert logic, the building-type field `item.getBdjzlx()` is checked for emptiness first. If it's empty, `item_type_tv` gets "建筑类型：无". Otherwise only "1", "2" and "3" set a label. The hazard field `item.getSfjylrysyhqd()` works the same way: empty gives "隐患建筑：无", "1" gives 是, "0" gives 否, and anything else sets nothing. The existing comments even note that the view keeps its previous text. With a BaseQuickAdapter the helper views are reused across rows, so an unrecognised code inherits whatever the last bound row left in that TextView.

The least invasive fix is a final else on each inner chain that writes the same "无" text the empty branch already uses. I could restructure the code so the empty check and the unknown-code case fold into one fallthrough. That would drop the duplicated setText, but it changes more code than the problem needs. The owner and contact line above already writes "无" in its else, so this matches the file's existing style. I'll also rewrite the two comments so they describe the new behaviour instead of the old gap.

Edge cases are whitespace-only or unexpected strings such as "4" or "2 ". These are non-empty, fail every comparison, and will now show "无". A test should bind a row with a known code, then rebind the same holder with an unknown code, and check that both TextViews read the "无" labels and not the previous values. It should also confirm that codes 1–3 and 0/1 still map to their existing labels.